Several fields in NewResume carry misleading names. `educationNote` actually holds the academic degree. `dropdownItemsUnused` and `loadingDialogUnused` are in active use. `fallbackHandler` is the handler that dismisses the submit dialog. Rename them to say what they hold, so readers and tests stop being misled.

NewResume keeps four fields whose names contradict their use. `educationNote` is set by MapItemClickListener from the academic degree picker's "V" value. `dropdownItemsUnused` is cleared and filled with the heights 145 to 210 by HeightClickListener, then passed to `showPicker`. `loadingDialogUnused` is the spinner dialog that NewResumeSubmitClickListener creates before starting the submit thread. `fallbackHandler` is a DismissHandler that the submit thread messages to close that dialog. A comment in MapItemClickListener even has to explain the degree naming. I'll rename the four fields to `academicDegree`, `heightItems`, `submitProgressDialog` and `dismissHandler`, which match the button, handler and class names they pair with.

This is a pure rename with no behaviour change. Every reference must move together: MapItemClickListener and its comment, HeightClickListener, NewResumeSubmitClickListener, DismissHandler, NewResumeSubmitThread, and ResumeTest's submit helper. Anything else that touches these fields, such as the code that builds the submit request from `educationNote`, still needs a look. The existing test should keep passing unchanged apart from the field name: it waits for the submit dialog to close and reads the alert message.